On the groups screen, taking a new photo with the camera for a group avatar or a board avatar does not work: the picture never reaches the upload. Coming back from a group's advanced settings screen can be mistaken for a gallery avatar pick, and the list does not show the changed settings. Deleting a group only shows a "not implemented yet" message and removes nothing. Camera avatars should upload like gallery ones. Returning from settings should refresh the group list. Delete should really delete the group.

Today both "Take Photo" options fire a bare MediaStore.ACTION_IMAGE_CAPTURE intent, under request code 101 for a group avatar and 103 for the board avatar. Without EXTRA_OUTPUT, a camera app returns at most a small thumbnail in the extras and no data Uri. onActivityResult expects a Uri, and a missing Intent drops into the final branch, which only logs. So camera avatars silently fail. Gallery picks under 102 and 104 carry a Uri and work.

The second fault is a clash of request codes. openAdvancedSettings starts the settings screen with startActivityForResult(intent, 102). That code already means "gallery result for an existing group's avatar", so the result of the settings screen goes into the avatar path. The group list is also never reloaded after settings change. This matters more now, because saving in the settings screen is about to send update_group_settings to the server instead of only showing a toast.

For the camera, I want it to write into a file I own. A small cameraIntent() helper creates a file in getCacheDir() with a timestamped name and wraps it with FileProvider under packageName + ".provider". It keeps the Uri in a cameraPhotoUri field and returns the capture intent with EXTRA_OUTPUT and FLAG_GRANT_WRITE_URI_PERMISSION. Both take-photo sites use it. I could decode the thumbnail Bitmap from the extras and upload that, but it is tiny and needs a separate upload path. I prefer to rebuild a data Intent from cameraPhotoUri at the top of onActivityResult, only for 101 or 103 with RESULT_OK. Then the existing branches handle camera and gallery results the same way, including when the camera hands back a null Intent. I still need to check that the manifest declares that provider authority and that its paths file covers the cache directory. Otherwise getUriForFile will throw as soon as "Take Photo" is tapped.

For settings, I am giving the screen its own constant, GROUP_SETTINGS_REQUEST = 105, and checking it first in onActivityResult. There it calls loadGroups() whatever the result code is. The settings screen probably does not set a result, and its save reply will only toast, so a reload on every return is the simple choice. The avatar branches then see only real picker codes. performGroupDeletion currently toggles loading around a placeholder toast. I am routing it to deleteGroup(group). I should confirm that deleteGroup makes the real request and refreshes the list, and that it does not show a second confirmation prompt on top of the one that already leads here.

Edge cases: if the camera is cancelled, the result is not RESULT_OK, so data is not replaced and the existing logging fallback still runs. A stale cameraPhotoUri from an earlier attempt is only used with a successful 101 or 103, and each new attempt replaces it. The intent, and so the Uri, is built before resolveActivity, even when no camera app exists. That only leaves an unused Uri, since nothing is started.

Tests should cover these cases. A RESULT_OK for 101 and for 103 with a null Intent reaches the group and board avatar uploads with cameraPhotoUri. A result under 105 calls loadGroups and never enters the avatar branches, even with RESULT_OK and data present. A 102 gallery result still uploads the picked Uri. Confirming a delete reaches deleteGroup instead of the placeholder toast.